Several test fixtures each rebuild the same window by hand: a frame with the scene inside a null-layout panel to the south and a view on it in the centre, sized and shown. The copies may drift apart. Each test should set up the scene window the same way, with a given size, from one place.

Today EditorFixture's setUpEditor creates a Scene and a titled Frame "test". It puts the scene into a Panel with a null layout, adds that panel at "South", builds a View on the scene for "Center", sizes the frame to 400 by 300 and makes it visible. SceneViewTest, ViewImageTest and ScrollInteractorTest repeat the same steps with their own sizes. The reason for the odd holder panel is probably that the scene has to sit in a container of its own, as it does in a real program, so it should not be left out in one copy by accident. I will move this into a Frame subclass in the graphics package. It takes the scene and a size, and exposes the scene and the view as final fields.

A plain static helper would also work. But the fixtures keep a Frame field for teardown and also need the view and the scene. A subclass gives them all three without a holder object. The title becomes "test" in every case, including the tests that used an untitled Frame. In this fixture I drop the Panel import and import the new class. The tests that should pass unchanged are CmdInit and the later commands on scene and ctx. They only use the same scene, view and frame.